Click tracking in the app still calls SendataAutoTrackHelper from the com.sendata.analytics.android.sdk package, but analytics is meant to go through the Sensors Data SDK. Every tracked click handler across the modules should report through that SDK's SensorsDataAutoTrackHelper, so the build and click events line up with it.

This data-binding callback class in the social module wraps a listener with a fixed mSourceId. Its onClick hands the click to mListener._internalCallbackOnClick and then reports the view through SendataAutoTrackHelper.trackViewOnClick. The problem is only the helper's name and package. The Sensors Data SDK names it SensorsDataAutoTrackHelper, in com.sensorsdata.analytics.android.sdk. I change the import and the single call site and nothing else. I leave the order as it is: the listener runs first, so an exception from it still skips tracking, as the existing comment says.

The same rename has to happen in every class that calls the helper. That covers the matching callbacks in the message, main and user modules, plus the adapters, views, activities and fragments that call trackViewOnClick by hand. Any file I miss will fail to compile, so I'll search the project for "sendata" afterwards. The SDK dependency in the build files probably needs a look too. Compiling all modules is the main check. A click test should confirm the listener gets the right sourceId and that the click is still reported.